In ShipperAdapter and a number of sibling list adapters, the updateRes and addRes methods take a parameter named deviceVoList. These adapters hold logistics, goods, addresses, banks and other rows, not devices, so the name misleads readers. Give the parameter a neutral name that matches its role, without changing behaviour.

In ShipperAdapter, updateRes clears the backing list, adds the incoming ShipperModel.LogisticsVoListBean items and calls notifyDataSetChanged. addRes appends without clearing, so existing positions and the checked value keep pointing at the same rows. Both guard on list being non-null, and the list is created in the constructor. The parameter is called deviceVoList, which is probably copied from an adapter that really did hold devices. It says nothing true about logistics rows, and the same name shows up in the goods, address, question, category, bank, live-category and share-moment adapters.

I am renaming it to newItems everywhere in one sweep so every adapter reads the same way. Apart from the argument name in addAll, I am not touching the method bodies, the null guard or the existing comments. The change is purely a rename: the methods' behaviour is the same, and Java callers pass the argument by position, so no call site has to change. Nothing here needs a new test. Compiling the project is the check.